The use-case runner exposes its core operations under cryptic single-letter names: `g` starts a request and blocks until a reply arrives, `m` delivers a result or exception for a request ID, and `h` signals completion with no value. Every payment, refund, card top-up, account-loading and beneficiary-edit flow calls these opaque names, which makes the blocking request/reply contract hard to read and easy to misuse. The methods should have descriptive names, with every caller updated and behaviour unchanged.

In `MoiBillPaymentUseCase`, `pay` removes the state from `flowManager` and then calls `useCaseRunner.g(this, REQUEST_ID, () -> sendBillPayment(selection))`. That call blocks until the request's response listener reports back through `m(REQUEST_ID, ...)`. The listener reports the built `AccountSelection` on success, and it reports the `JSONException` or the request error otherwise. The `ExecutionException` handling depends on this contract, yet nothing in the names says which call blocks and which one replies. I'm renaming `g` to `runAndWait`, `m` to `replyTo`, and `h` to `replyEmpty`, so each call says whether it waits or answers. I'm not adding wrapper methods alongside the old names, because then both spellings would live on.

This is a pure rename. Argument order, the request IDs and the exception unwrapping all stay as they are. Every call site has to move together, or the build breaks. That includes the refund and generic bill-payment use cases, `CardPaymentPresenter`, `AccountLoader`, and the beneficiary-edit use cases, where `replyEmpty` is used. Any other caller of the runner still needs a look. For tests, the existing ones should keep passing: a successful response fills in `reference` and the bill number, and both JSON errors and request errors come out of `pay` as the cause of a `PaymentsManagerException`.